Tapping a group service row or its order button while the row is being removed or the list is changing can crash the app. The lookup uses a position that may be -1 or past the end of the list. Such taps should be ignored instead. The same fix is wanted across the app's other list adapters.

In GroupServiceAdapter's view holder, the click listeners on containerView and btnOrder index items directly with bindingAdapterPosition. RecyclerView reports NO_POSITION (-1) for a holder that is being removed or is waiting on a layout pass. A tap in that window makes items[-1] throw. The position could also point past the end if items has changed since binding. I want both listeners to fetch the item with getOrNull and call onItemClick or onBtnOrderClick only when an item comes back.

A NO_POSITION check would catch only -1. getOrNull also covers a stale index past the end, and it reads as a single expression, so I prefer it here. Other adapters in the project have the same pattern. Where they pass a position on instead of an item, I'll guard against NO_POSITION there. A test should pin down that a click on a holder with no position, or with a position past the end of items, reaches neither listener method and does not throw.